BottomTabBar keeps its Context in a shared static field, so each new bindFragments call replaces the context for every existing bar. This also keeps a finished activity alive. Each bar should keep only the context it was bound with.

Today mContext is declared private static, and the static factory bindFragments assigns the passed context to it. The other per-bar state (bottomBar, fragmentManager, fragments) is stored on the freshly created tabBar instance. Because the context is class-wide, binding a second bar in another activity silently redirects the first bar's context to the newer one. The static reference also outlives the activity that supplied it, which keeps a destroyed activity from being collected.

The fix is to make mContext an instance field and set it through tabBar inside bindFragments, the same way the other fields are set. I considered keeping the static field and storing getApplicationContext() in it. That would still share one value across all bars, and the bar probably needs an activity context for its resources and views, so per-instance storage is the right choice. Any other place in the class that reads mContext from a static method would stop compiling and needs a look. A test should bind two bars with different contexts and check that each keeps its own.